The `Strings` helper is called by several names for the same lookup: `getMessage`, `getText` and `get`, each taking a group and an index. Callers should use one consistent accessor so the lookup API is uniform and there is a single place that resolves localized text by group and index.

`PlayStartResponse` fetches its error and info text through `Strings.getMessage`. It uses group 6 with index 1 for the 2002 error, and index 8 or 9 for the weapon and non-weapon messages. Other classes do the same lookup under other names. `ItemUseResponse`, `WeaponUpgradeResponse` and the shop responses call `getMessage`. `UpgradeWindow` and `SplashScene` call `getText`. `TitlePage` calls `get`. Having several names for one operation is confusing, and it splits the accessor surface.

I'm settling on `getString` as the single name and moving every call site to it. The (group, index) arguments stay exactly as they are, so the text shown should not change. The other names could be kept as aliases, but that would leave the inconsistency in place. The old methods probably need to go or be forwarded, and I still need to check that nothing else calls them. A test should confirm that `getString(6, 1)`, `(6, 8)` and `(6, 9)` return the same strings the old accessor returned.